The full-screen photo view (MultipleImagesActivity, opened with a "url" extra) mishandles sources it cannot turn into a picture: a local file that is not an image, a URL without http, or a page that returns HTML instead of an image. It should just stop its spinner and show nothing rather than misbehave. Separately, the remaining photo's address check should also cover the street number and street.

The existing photo-screen tests only exercise the happy path: a long click on a cell fills Global.addAssetLatitude and, once geocoding finishes, Global.city. They don't check that Global.streetNumber and Global.street are filled as well, so I am extending that assertion to expect "12 Main St". For the full-screen viewer, I want each failure kind covered. One is a file in the cache dir named notes.png that holds plain text. Another is a bare string, "no-http-photo". The last is a store details page under the yellowcard.standin system property, which likely answers with something that isn't an image. The viewer code itself probably needs changes so a null decode or a failed fetch doesn't add a view and still hides progressBar_cyclic. I still need to confirm that in the activity.

The test loops over the three sources and starts a fresh activity each time. It waits until the progress bar is no longer visible, then asserts the ll container has zero children. Waiting on the spinner keeps the test from being timing-dependent. Checking the child count pins down "shows nothing" without assuming any particular error view. Writing the fake file with Files needs the java.nio.file import.